When the splash screen runs a second time in the same process, for example after the app is reopened without being killed, the ad unit ids fetched from the server appear to pile up. Each static list in ConstantIdAds should hold every id exactly once after any number of splash launches. Units named "drive_id_test" should land in listDriveID alongside the other named lists. Otherwise duplicated ids can skew which unit is tried, and the drive id list cannot be trusted. The splash test should cover both.

The splash test currently serves one response with six units. It checks that each named unit lands in its list in ConstantIdAds, that the unknown "mystery" unit is ignored, that consent is stored, and that the splash moves on to LanguageActivity. It only launches the splash once, so it would not catch a list that is appended to on each fetch without being reset first. Because these lists are static and outlive a single activity, a second splash in the same process probably adds the same ids again. I still need to look at how the splash fills the lists and whether it clears them first, and fix that there if needed.

I am extending the existing test instead of writing a new one, because it already has the server, the consent setup and the first-run assertions. I build the body once as a string. I serve it for the first launch and queue the same body again so the second fetch gets identical data. I add a "drive_id_test" unit with id "drive-1" before the "mystery" one, so the test also covers listDriveID, and renumber "mystery" to order 7.

After the existing checks, I launch the splash again with consent and confirm it still moves on to LanguageActivity. Then I assert that listIDAdsInterSplash is exactly i1 then i2, and that listDriveID is exactly drive-1. Comparing whole lists catches both duplicates and wrong order. The two-entry inter list matters most, since it shows that ordering survives and that each id is held once.